Every @Override annotation in the activity classes and the EULA helper carries a trailing comment naming the supertype it overrides, such as "// android.app.Activity" or "// android.content.DialogInterface.OnClickListener". These comments say nothing the compiler and IDE do not already know. They also sit next to the real comments that explain behaviour, and can go stale if a class's supertype changes. The wanted outcome is plain @Override annotations everywhere, with no change to behaviour and with the existing explanatory comments kept, so the code reads cleanly and is easier to maintain.

In FullscreenActivity, each overridden method has a comment after its @Override naming where the method is declared. That covers the lifecycle methods onCreate, onResume, onPause and onDestroy, plus onClick and onKeyDown. The anonymous DialogInterface.OnClickListener instances in the EULA dialog and the exit-confirmation dialog carry the same kind of comment. The same pattern shows up in EulaActivity, in OverrideActivity's onRequestPermissionsResult, and on the Runnable and AsyncTask overrides in syronorEulaClass. The annotation already makes the compiler check that a matching supertype method exists, so the comments give no extra guarantee. They only add noise, and they are a second source of truth that is not kept in sync.

I'm keeping this to deleting the trailing comment after @Override and nothing more. I could also have cleaned up nearby oddities, such as the literal 4 in onKeyDown instead of KeyEvent.KEYCODE_BACK, or the unused WC and FP fields. Those are separate changes with their own review risk, and mixing them in would blur a change that is otherwise purely cosmetic. The comments that explain intent stay as they are, for example the one about tags being numeric strings, the one about Back asking for confirmation, and the one about the EULA screen returning to this activity. They describe behaviour rather than restating types.

Every file that uses this pattern has to change together, so the codebase ends up consistent instead of half-converted. Along with FullscreenActivity that means EulaActivity, OverrideActivity and syronorEulaClass. After editing I should search the rest of the project for "@Override //" in case other classes still carry the same style. The anonymous inner classes need the same treatment as the top-level methods, because they are where half of these comments live. I also need to edit only the trailing text and leave the annotation and its indentation alone.

Nothing about runtime behaviour changes, so no new test is needed. The check that matters is that the project still compiles. That confirms every @Override still points at a real supertype method. A quick manual pass over the EULA dialog buttons, the exit prompt on Back, and the permission result path would confirm nothing was touched by accident.